On the doctor home screen, accepting a second appointment after an earlier accept succeeded goes wrong when the server gives no reply. The loader can stay up forever, or the earlier success message shows again as if this action had worked. When a request gets no reply, the loader should close and the user should see only the generic "something went wrong" error. Old results must never appear to come from the new action.

Right now the repositories hand out one shared MutableLiveData on every call, and DocHomeRepository is one of them. When the fragment observes again for a new action, it first gets the value that is already stored, which is the earlier success. That success is shown a second time. Failures with no HTTP status (the server simply not answering) are worse. The onError catch only shows a toast and never sets a value, so the observer never fires and the progress dialog is never dismissed. The offline branch also leaves the old value in place. I'll create a fresh LiveData at the start of each call so nothing stale is replayed. Non-HTTP failures and the offline path will post a response carrying -1. I prefer this to clearing the value or adding a single-event wrapper, because a new instance per call keeps each observer tied to its own request. I'll apply it the same way in MyReviewRepository, SettingsRepository, NotificationRespository and the rest. Callers probably need to treat -1 as the generic error and end their loader, and I still need to check each of them. The offline branch keeps its own internet toast, so I need to make sure the observers don't show a second message there.

The test should do a successful accept first and then stop the server. It then triggers a second accept, in which the message-template fetch and the accept request both fail. It should assert that every toast shown after that point reads something_went_wrong, with no repeat of accept_success, and that no dialog is still showing.